The app still carries GrowingIO auto-tracking code in its click handlers. Every listener in this order-goods adapter, and in many activities and adapters elsewhere, is annotated `@Instrumented` and calls `VdsAgent.onClick(this, v)` before doing its real work. We want the analytics SDK fully out of the click paths, so that the code no longer depends on it and clicks keep behaving as before.

In `UserOrderGoodsSingleRefshAdapter` there are two anonymous `View.OnClickListener`s. When `type != 1`, the one on `goodsDetail` routes to `OrderDetailActivity` with `ORDERID`. The other, on `pingJiaClick`, routes to `GoodsEstimateActivity` with the `GOODSMESSAGE` serializable. Each is marked `@Instrumented` and starts with `VdsAgent.onClick(this, v)`, a pure reporting hook. So I can drop the annotation, the call, and the two `com.growingio` imports, and leave the Router navigation untouched.

The same pattern sits in ButterKnife `@OnClick` methods and anonymous listeners across many other files. I'll strip all of them together rather than wrap the calls behind a no-op shim. The point is to lose the SDK dependency, not to hide it. After that I'll search the project for any remaining `growingio`, `VdsAgent` or `Instrumented` references, and probably also check the Gradle plugin, dependency and initialization code. The build has to compile without the SDK.

I need to keep each handler body intact, including the `type != 1` branch logic here. A check should confirm that tapping each element still launches the same activity with the same extras.